The Javadoc comments on tests in ArticleCollectionActivityTest start with tracking labels such as "J37:" and "J38:". These labels mean nothing to a reader of the test. The comments should simply describe the behaviour under test, so they stay clear and stable as the suite changes.

Two test comments in ArticleCollectionActivityTest carry opaque prefixes. homeCollectionOpensPage begins with "J37:" and toSquareAndSearch begins with "J38:". The labels look like numbering from some external checklist. Nothing in the file explains what they refer to, and that numbering will go stale as tests are added or renamed. The descriptions that follow already say what each test checks. One says a copy collection of the home tab opens the page with its name and the list page of its type. The other says 去广场 posts the mine-tab and square events and closes, and that search asks for the search route.

I will drop only the prefix and capitalise the first word where needed, leaving the wording and the test bodies alone. Renaming or restructuring the tests is out of scope, and this edit needs no new test. Other test files probably use the same labelling scheme and still need a look, so the cleanup stays consistent across the suite.